The debug-logging helper sits directly in the `network` package next to networking code, though it has nothing to do with networking. Screens, web view console clients and the billing service all import it from there. That makes it hard to find, blurs the package layout, and keeps a networking dependency in UI code just for logging. The logging utility should live in its own logging subpackage under a clearer name. Every caller should use it from there, and logging behaviour at each call site should stay exactly as it is.

Today `MyPlayActivity` imports `com.almero.app.appsplay.network.DebugLog` and calls its static, no-argument trace methods throughout. It uses `traceCall` in `refreshList`, in the skip branches of the update tab and in `onRequestPrepared`. It uses `traceStart` for size, initial-character and version messages, and `traceMark` in the exception handlers. The web view console clients map console levels the same way: TIP and DEBUG to `traceCall`, LOG to `traceStart`, ERROR to `traceMark`, WARNING to `traceStop`, and the default to `traceCall`. `RecommendView` also calls `traceEntry`. So the set of static entry points the helper must keep offering is `traceCall`, `traceStart`, `traceMark`, `traceStop` and `traceEntry`, all without parameters.

The problem is placement and naming, not behaviour. A logging helper in the root of `network` suggests it belongs to the transport layer. Every UI class that wants a trace line ends up depending on that package. Moving it to `com.almero.app.appsplay.network.log` and calling it `Logger` groups it with the other network subpackages (`check`, `net`) and gives it a name that says what it is.

I am doing a straight move and rename rather than adding a new class alongside the old one and deprecating `DebugLog`. Keeping both would leave two names for the same thing, and callers would drift between them. The call sites are simple static calls with no arguments, so a mechanical swap of the import and the class qualifier is enough. Each call keeps the same method name, so the mapping from code path to trace type stays the same. I am also not taking this chance to rework the call sites themselves. Many of them build a message string (`indexMessage`, `sizeMessage`, `errorMessage` and so on) that is never handed to the trace call. Fixing that would change what gets logged, which is separate from relocating the class and deserves its own look.

Edge cases are mostly about completeness. Every reference has to move together, including the three `WebChromeClient` subclasses in `ui.view`, the one in `iabl.billingservice`, `RecommendView`, and probably more files that I still need to sweep. A leftover import of the old path will not compile once the class is gone. Several class and inline comments still say "DebugLog" — for example "Routes page console messages to DebugLog", "Failures here go to DebugLog" and "Maps each console level to a DebugLog trace call". They probably should be updated so the docs match the new name, though that is cosmetic.

Beyond the callers, the helper itself moves into the new package with its package declaration changed. Its static methods must keep their current signatures. Anything that refers to the class by its fully qualified name also needs a look, such as build rules that strip logging in release builds or a keep/assume-no-side-effects configuration. If such a rule still names the old path, release builds could quietly change logging behaviour.

For verification, the main check is that the project compiles with no remaining reference to `network.DebugLog`. A useful test would pin down that `Logger` exposes `traceCall`, `traceStart`, `traceMark`, `traceStop` and `traceEntry` as static no-argument methods. It could also drive one of the console clients with each `ConsoleMessage` level and confirm the matching trace method is invoked, so the level mapping survives the rename unchanged.